The corner-selection draft handler in the r_2 coroutine still uses the presenter's old member names (isClosing, isSaving, isReleased, selection.applyDraft). The presenter has since renamed these. The handler needs to follow the rename so it compiles and keeps its current gating and render behaviour.

Right now the lambda casts t to CornerSelectionDraft. It only goes further when the presenter is not closing, not saving and not released. In that case it clears pendingPreview and pendingHighlight, then hands the draft to selection.applyDraft. If that accepts the draft, it calls requestRender and yields true, otherwise false. The presenter's API has probably moved on: closing and saving flags, a detached flag in place of released, and an editState object exposing applySelection. The old references probably no longer resolve.

I'm keeping the logic exactly as it is and only swapping the names. The clearing still happens before applySelection, and the draft is still ignored in any of the three blocked states. I'll also update the inline comment that mentions applyDraft. Still to check: that detached means the same thing released did, and that applySelection returns true only on acceptance. A test should pin down that a closing, saving or detached presenter returns false without touching pending state. It should also check that rejected drafts still clear pending preview and highlight, and that accepted drafts trigger exactly one render.